InstallHyTask and its sibling storage tasks extend and implement types with unclear names (n0_2, a_2) and return b2_2.a from invoke. Callers expecting ordinary zero-argument Kotlin functions cannot readily use them. They should be standard Kotlin zero-argument functions that return Unit.

Today InstallHyTask extends so3.n0_2, implements ro3.a_2, and its invoke calls invokeBody and then returns sn3.b2_2.a. The names say nothing. From how the manager's InfoListLoader and DetailListLoader use n0_2 and a_2, with super(0) and a typed invoke, they probably play the roles of the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE used directly, so anything that takes a Function0 can take these tasks.

The body of invokeBody stays untouched, and so does the unchecked pass-through of installMode to updateInstallMode. The same swap has to happen in every sibling task and in YodaStorageManager's local classes, or the types stop lining up. The so3.l0_2 import in the manager is separate and stays. Any caller that casts to a_2 or compares the result with b2_2.a still needs a look. A test should check that the task is a Function0, that invoke returns Unit.INSTANCE, and that it still hands the same hyId and int to updateInstallMode.